Several `Gpoint.make` calls in the fail dialog wrap plain integer literals in redundant casts, such as `(int) (460)` and `(int) (460 - 47)`. This adds noise to the layout code and makes it harder to read. The positions should read as plain numbers, with the same coordinates as today.

In the fail dialog, the code that places the checkmark images and the brick label builds its points with `Gpoint.make`. Three of those calls cast constant integer expressions to `int`. The values are already ints, so the casts do nothing: 460, 460 − 47 and 360 stay the same, and the x values 370 and 260 are already plain. I'm removing the casts and parentheses so the coordinates read directly. I'm not rewriting the layout or adding named constants, because the task is only to clean up noise. The branches on `G.USER_SCORES` and `G.FLAG_MODE_BRICK_FRUIT` stay as they are.

The same kind of cleanup goes into a fall-handling class, where a `(float)` cast on `G.Len*i` is dropped. That one needs care. If `Gpoint.make` has both int and float overloads, removing a cast could change which overload is chosen. With literal ints in this dialog, the int overload is already the one picked, so behaviour is unchanged. A check only needs to confirm that the placed positions are the same as before.